In AircraftOverlay, and in several sibling composable files, the Column, Box and Row layouts get their measure policies from helpers with unclear short names such as ma1.a, zj0.c and os6.a. The results are held in equally opaque types (oa1, mm4, ps6). A reader cannot tell which layout a node is built with, and the code is fragile to follow. The wanted outcome is that each of these layout sites plainly uses the standard Compose foundation column, box and row measure policies, typed as a measure policy. Alignment, arrangement and composition behaviour must stay the same.

In the radar composable, three layout nodes are each set up with a measure policy from a helper whose name says nothing. The outer column calls ma1.a with arrangement ss3.c, start alignment, the composer and 0, and stores the result as oa1. The square radar box calls zj0.c with center alignment and false, stored as mm4. The legend row calls os6.a with ss3.g, centered-vertical alignment, the composer and 54, stored as ps6. Each result then goes through the same sequence: composite key hash, current CompositionLocalMap, materialized modifier.

The argument shapes match the Compose foundation entry points exactly. columnMeasurePolicy and rowMeasurePolicy take an arrangement, an alignment, a composer and a changed-flags int. maybeCachedBoxMeasurePolicy takes an alignment and a propagateMinConstraints boolean. So I plan to call ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy directly with the same arguments. I will type each local as androidx.compose.ui.layout.MeasurePolicy, which means adding the imports for BoxKt, RowKt, ColumnKt and MeasurePolicy.

One alternative is to keep the local types oa1, mm4 and ps6 and only change the calls. I won't do that, because the later code only needs the interface. Typing the locals as MeasurePolicy stops anything from depending on the concrete class. It also matches the other files I'm changing the same way: BatteryComposables, ContentLambda, and CinemaComponents, which today uses its own ColumnPolicies/BoxPolicies/RowPolicies wrappers. The remaining opaque names in this file (ss3, my8, fn2, ve) stay for now. Their meaning still needs a look before I rename them.

The flag ints have to carry over exactly: 0 for the column and 54 for the row. They encode whether arguments are stable, so a wrong value could change recomposition skipping. The box's propagateMinConstraints must stay false. I should also confirm that wherever these policies are passed later still accepts a MeasurePolicy, since a call site that expects the concrete type would no longer compile. ss3.g has to remain a horizontal arrangement for the row, and ss3.c a vertical one for the column.

For tests, a layout check of the overlay should pin down three things: the radar box is square and spans the full width, its content is centered, and the legend row items are vertically centered with the padding unchanged. A recomposition count check would catch any mistake in the flag values.